In the cart list, the remove button and the row itself do each other's jobs. Tapping the remove (trash) button opens the item for editing, and tapping anywhere else on the row deletes the item. Users lose items they only meant to change, and they cannot remove an item on purpose the way they expect. A row tap should open editing, and the remove button should remove the item. The plus and minus buttons should keep working as they do now. The adapter should also keep compiling and showing the same colours and fonts now that the shared view helpers and dark-mode checks it uses are changing across the app.

Today `CartItemAdapter` binds each row's click handlers only when `holder.listener` is non-null. Plus maps to `onIncrementClick(position)` and minus maps to `onDecrementClick(position)`, and both are correct. The remove button calls `onEditClick(position)` and `holder.itemView` calls `onRemoveClick(position)`, so the two are crossed. When the listener is null, the plus and minus buttons are hidden instead. Price colouring branches on `FeatureFlags.isDarkMode(context)`, and the bold font for discounted and buy-one-get-one options comes from `ViewUtils.setFont` in `app.model`.

The cause of the user-facing bug is simply the crossed wiring. The listener's method names already say what they mean, so the fix belongs at the binding site. I considered leaving the bindings alone and swapping what the implementer does inside `onEditClick` and `onRemoveClick`. That would make every implementation lie about its method names, and the next reader would hit the same confusion. So I swap the two `setOnClickListener` targets. I also give the listener a short contract in `CartItemListener`: the row means edit and the remove button means remove. Any class that implements it still needs a look to confirm it reads the callbacks by name and has no workaround for the old swap. A workaround would now invert the behaviour a second time.

The same file has to follow the helper moves elsewhere in the app. `ProductDetailSheet` is moving to `app.model2.ViewUtils2`, so I switch the import and the four `setFont` calls to it. The dark-mode check becomes `FeatureFlags.isSystemDarkMode(context)`. The colour choices in each branch do not change: white or accentGreen in dark mode, iron or highlight otherwise. The font calls stay identical in both branches. Only the name of the check changes. I keep the context-taking check rather than the parameterless `isDarkModeEnabled()` that `OrderItemAdapter` now uses. This adapter already passes `context` everywhere, and I don't want to change its semantics in a wiring fix.

`getItemId` returns `cartItems[position].itemId` directly. With the DTO as it stands, that field is probably an `Int` now, and `getItemId` must return `Long`, so I convert with `toLong()`. Negative or large ids keep their value in the widening. The out-of-range branch still defers to `super.getItemId`, which gives the default `NO_ID` that the comment describes.

One edge I leave as it is: the lambdas capture the `position` passed to bind, not the holder's current adapter position. After an item is removed and neighbours shift without a rebind, a tap can report a stale index. That is outside this fix, but worth keeping in mind when testing removal of several items in a row.

A test should bind a row with a recording listener. It should then click the remove button and assert that only `onRemoveClick` fires with that position, click `itemView` and assert that only `onEditClick` fires, and check that plus and minus still call increment and decrement. With a null listener, the plus and minus buttons should be `GONE`. `getItemId` should return the item's id as a `Long` for valid positions and `NO_ID` past the end. It is also worth checking that the buy-one-get-one option ends up with the highlight or accentGreen bold price in both light and dark mode, whatever the old-price branch set.